On the Discovery tab, tapping the tag on an event row opens the event list twice, leaving a duplicate screen on the back stack. Topic and news tags behave correctly. An event tag should open the event list exactly once, and that list should show the event.

Today `openFeedTag` maps item type 0 to `TopicListActivity`, type 3 to `CycleNewsActivity` and type 8 to `NewEventActivity`, then starts the chosen activity. The event row's adapter probably already starts the event list from its own tag click and still calls into this path as well. That would explain the double start. I could drop the start from the adapter, or I could drop case 8 here. The adapter is the event-specific place that already does the job, so I'm taking the type 8 case out of the switch. Events then fall into the `default` return, as any unhandled type already does. I'll remove the now-unused `NewEventActivity` import and update the doc comment so it says the event adapter handles its own tag.

Topic and news tags keep their mappings unchanged. I still need to confirm that the adapter's own handler really does open `NewEventActivity`. Otherwise event tags would do nothing.

A test should open the Discovery tab with one event on the server and tap the event row's tag. It should assert that exactly one `NewEventActivity` start is recorded and nothing follows it. Building that activity from the intent should list one row. It should also check that the menu's Events item still opens the event list.